The schedule list's filter screen does nothing useful today. Tapping the filter button on the bus schedule list opens a web view that loads nothing specific, and choosing anything there never narrows the list. Riders with many departures on a route cannot limit the list to one operator or to a part of the day. The filter screen should show the server's filter page for the operators actually in the list. When the rider applies a choice, they should return to the list, which now shows only the schedules that match, and the filter should be kept for the next visit.

Right now SearchBusFilterWebViewActivity is just a BaseWebViewActivity with nothing of its own. Filter is an empty Serializable that BusSchedulesActivity only hands back to the screen. So the filter button starts an activity whose result can't mean anything. The list already sends its schedules as "result_list" and any earlier filter as "filter", so everything needed to build the page and to narrow the list is already in the intent.

The filter page belongs to the server and talks to the app through DSBridge. That settles the approach. The activity builds the URL from the main server plus "/bus/app-filter". It passes the distinct vendorIds of the listed schedules, and the current vendorId and period when a filter exists. A fragment registers itself as the "filter" JS object, and its apply takes a query-style string like "vendorId=4305&period=morning". I could filter in the page and return row ids instead. But keeping the matching logic in Filter.accepts means the list and the screen share one rule, and the result is just the kept schedules plus the filter, set as RESULT_OK before finish. The bridge calls apply off the UI thread, so the finish has to go through runOnUiThread.

Edge cases in accepts: an empty vendorId or period skips its own check. Period is based on the hour of "departure_time" parsed with DateUtils.sdf7: before 12 is morning, before 18 is afternoon, otherwise evening. A time that won't parse passes rather than dropping the row. Whether BusSchedulesActivity already replaces its rows from the returned "result_list" still needs a look, since the test depends on it.

The test should follow what a rider does. Open New York to Washington on a Tuesday and wait for the 10:30PM row. Click view_right, launch the started intent, and take the WebView from webview_container. Then assert that the loaded URL carries vendorIds=4305%2C4410, and fetch it with OkHttp to check that the replacement server's page names both Harbor Coach Lines and Liberty Express Bus. To stand in for the page's button, I'll call the "_dsbridge" interface's call method by reflection with "filter.apply". After that, wait for the activity to finish, feed its result back to the list, and check that 8:00AM stays while 1:30PM and 10:30PM are gone.